The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` or `(LinearLayout)findViewById(...)`. The method now infers the return type from the assignment target, so these casts are redundant clutter and trigger lint warnings. We want the casts gone across the activities, starting with the camera video screen, with no change in behaviour.

In the camera video activity's setup code, `cameraView`, `durationContainerView`, `durationView`, `progressView`, `recordVideoButton`, `selectVideoFileButton`, `toggleFacingButton` and `savingView` are each assigned through an explicit cast on `findViewById`. Those casts date from when the method returned a plain `View`. With the generic signature, the compiler infers the target type from the field being assigned, so the casts add nothing. If a field's declared type ever disagrees with the XML, a runtime `ClassCastException` can still happen, so type safety is unchanged either way. I will drop the casts and keep the assignments otherwise the same. I am not switching to view binding, because that would be a much larger structural change than a cleanup.

This only works if the generic `findViewById` is actually in use here. That probably means a recent compileSdk or the AppCompat version inherited through `BaseAppCompatActivity`, but I still need to confirm it. The other activities need the same edit: PreviewActivity, SmsActivity, EndCallActivity (including the local `adCardView` lookups), AboutActivity, BlockActivity and PermissionActivity. AboutActivity extends plain `Activity`, so the framework's own generic `findViewById` has to be available there as well. No new test is needed. A successful compile, plus the existing screens still inflating and wiring up their click listeners, confirms the change.